The Robolectric UI tests for deep links, the side menu and first start cannot rely on their shared idle helper. It only drains the main looper a few times, so animated side-menu scrolls and view pagers may not finish. Tests should settle the UI reliably before asserting.

Right now StartTest.idle() calls shadowOf(Looper.getMainLooper()).idle() five times and nothing else. That runs the tasks that are due, but simulated time never moves forward in a way that lets animations finish. The side menu's slider reposts itself until its scroll ends, so a fixed number of idle passes may not settle it. View pagers only settle when they are drawn, and nothing ever draws the window. DeepLinkTest's back-press check against ViewPagerFragmentDashboard depends on this, as do the side-menu and onboarding tests.

I'll change the helper to take the Activity, so it can draw that activity's decor view. The loop runs one task at a time and advances the clock by 1 ms after each. When the looper is idle, it advances 16 ms and draws a frame into a bitmap of at least 1×1, in case the decor view has no size yet. It stops after two simulated seconds, with a 20000-iteration guard so a task that keeps reposting can't spin forever. Every caller in DeepLinkTest, SideMenuTest and StartTest has to pass its activity. The existing assertions are enough to confirm the fragment and side-menu state once the UI has settled.